The push and notification tests compare against hardcoded English-looking strings such as "Aree Ins Notify Casa" or "Warn All Jamm", so they break whenever a string resource's text or locale changes. The expectations should come from the app's own resources, so the tests check what the app really shows. Two places that build text also run words together: "Aree Ins NotifyCasa" and "Warning!Anom Dot". They need a space after the prefix.

In PushTest, the msgs table pairs each push type code with a literal expected text, for example "Ins Totale" for type 6 and "Cloud Renew Notify" for type 14. These literals copy the current values of resources like R.string.insTotale and R.string.cloudRenewNotify. If a translation or a wording change touches any of those resources, the test fails even though the app behaves correctly. PanelNotifyTest and DoorCallTest have the same problem. The fix is to resolve the resource in the test, and AlarmTestBase.str does that. I import it statically in each test and build the expected text from it, for example str(R.string.areeInsNotify) + " Casa" and str(R.string.doorCall) with @name@ replaced by "Ingresso".

Writing the expectations as concatenations shows a real bug. PanelNotifyTest currently expects "Aree Ins NotifyCasa" because USBCombiManager appends the area names straight after getString(R.string.areeInsNotify). InserimentiActivity does the same after "!", so the text reads "Warning!Anom Dot". I add a trailing space in both places rather than keep the glued text in the tests, because the user sees that text. The push row for type 0 already expects "... Casa" with a space, so the two paths now agree.

Some literals stay as they are. "Batteria scarica" comes from message_body, and "1 (Porta ingresso)" and "Casa" are plant data, not resources. The tests should pin down the exact composed strings, including the single space after each prefix, and the saved-event list contents.